The screens that log connection analytics and read the current TV device each go through their own "ConnectEventLogger", imported from different packages (events, tracking, analytics, connect, logging) and with differing method names for the same job. The main screen, the tutorial/device fragments and the fullscreen-ads screen therefore don't share one source for the stored device, the click-control count or connect events. All of them should use the single logger in the app.analytics package, so that device state and events come from one place and stay consistent across screens.

In MainNewActivity, the logic that reacts to connection state and counts control clicks goes through ConnectEventLogger from the events package. It uses clickControlCount() to adjust "count_click_control", currentDevice() to pick the device type and decide on reconnects, and postEvent(ConnectEvent.LOST_CONNECT) when the connection drops. Other screens reach the same concepts through differently named loggers in other packages. The app.analytics code already has getDevice(), which reads the "device" preference key written by saveDevice(), plus logConnectEvent. So I'll point this activity at AnalyticsLogger, with getClickControlCount(), getDevice() and logConnectEvent(), instead of keeping a per-package wrapper alive. Aliasing the old names would leave the split in place.

The control flow has to stay as it is. onConnectStateChanged still stores newTv before branching. On a lost connection it still logs LOST_CONNECT, sets reconnecting, dispatches the connect state and bumps reconnectAttempts only when a device is stored. The disconnecting branch still checks for ANDROID_TV or SONY. getDevice() reads preferences on every call, so the repeated calls in these branches each read again. I'll keep the calls as they are rather than reshaping the logic, because this change is meant to be a rename. I still need to confirm that getClickControlCount() returns the same value clickControlCount() did, since the "- 5" adjustment depends on it.

The other callers need the same switch. FragmentDevice and its helpers, the tutorial pages (logPage becomes logShowTutorial) and AdsFullScreenActivity all move over. The analytics code has to gain setTypeTheme and setTypeDevices so the connect-success path keeps working. Those two change the stored device only when one exists; setTypeTheme also writes "type_theme" either way. A test should check three things. With a stored device, a lost connection logs LOST_CONNECT and increments reconnectAttempts. With no stored device, neither happens. The click-control count is decremented from the value the new getter returns.